The search fragment for this shipment type, along with several sibling fragments, still imports helpers from scattered ad-hoc packages: a Resource wrapper, a LiveData observe extension, an orZero extension, a font/drawable loader and an Rx view helper. These should come from the shared app utilities, AndroidX and RxBinding so the codebase has one consistent, maintained source for these helpers. Behaviour must stay the same.

Right now SearchSysaLinFragment imports Resource from the view.common package, observe from livedata, orZero from extension, FontLoader from resources and RxViewHelper from rxview. Its only direct use of FontLoader is loading the ics_f_close_circle drawable for the end slot of edtSearchPos, with the first compound drawable kept. The same scattered helpers show up in other fragments under different package names (ext.orZero, font.FontLoader, app.res.ColorResolver), which points to duplicated wrappers around standard APIs. My plan is to use the shared equivalents: app.ui3.StatusResult imported under the alias Resource, app.util.observe and app.util.orZero, ResourcesCompat.getDrawable, and RxBinding's RxView aliased as RxViewHelper. The aliases keep the call sites in this file the same.

I alias instead of renaming usages because the fragment refers to Resource and RxViewHelper in many places, and the aliases keep the edit limited to imports. What I still need to check: that StatusResult has the same shape Resource had (status, data, error) and that the observers here still compile. I also need RxView's method names (clicks and similar) to match what RxViewHelper exposed. ResourcesCompat.getDrawable takes (Resources, id, theme), so passing resources with a null theme matches the current call. No unit test is practical for this. The check is that the project compiles and that the clear icon still shows in the search field.